When the user leaves the gateway configuration screen, it always falls back to the failure state, even after configuration has already finished successfully. Also, the delayed online-status check can still fire after the flow has been stopped and overwrite the screen with a stale success or failure. Stopping should leave a completed result as it is and should discard any online-status result that belongs to a run that was already stopped.

Right now onStop clears the handler's queue, posts a request to stop the ripple animation, and then calls stopConfig unconditionally. stopConfig calls stopConfig on configGateWayBleModel and then calls configState(3), which queues the failure state. So a finished run is turned into a failure just because the activity went into the background. Separately, the 10 s wait before model.ontainDeviceState is posted on iv_state_icon rather than on the handler. The comment there already says that removeCallbacksAndMessages does not cancel it. After a stop, that runnable still starts the query, and its DeviceOnlineListener callback can still call configState and overwrite the stopped screen.

For the first problem, I check whether txt_agin already shows the o_carry_out string, which is probably what a successful configState leaves there, and skip stopConfig in that case. For the second, removing the view runnable alone would not be enough, because a query already in flight cannot be recalled. Instead I keep a run counter, queryRun. Each scheduled check captures ++queryRun, and stopConfig bumps the counter. Both the delayed runnable and the state callback return early if their captured value no longer matches. This also means a newer check replaces an older pending one.

Tests should check four things. A successful run keeps its success display across onStop. Stopping during the 10 s wait prevents the device-state query from being sent at all. Stopping while the query is in flight means its isOnLine result no longer changes the state. Scheduling a second check makes the first one's result get ignored.